The pull-to-refresh widget's mode enum is referred to by different names in different places: some callers use `RefreshMode`, and others use an unclear single-letter type `j` along with cryptic calls like `m()` and `k()`. All callers should use one consistent, readable mode type so the code compiles against the widget and stays understandable.

This response task, after applying a new date range, hides one view, shows another, then forces the pull list to refresh from the top. It does that through `setCurrentMode(RefreshMode.PULL_FROM_START)` followed by `setRefreshing()`. Elsewhere, the same refresh-from-top idiom appears with `com.widget.pulltorefresh.j.PULL_FROM_START` and `m()`. The pull-to-refresh package is settling on `Mode` as the single name for the mode enum, so `RefreshMode` here probably will not resolve once the package is consistent. The fix in this file is to swap the import and the one reference. Behaviour stays the same: it is still PULL_FROM_START, then setRefreshing.

The same rename has to land in every caller at once. That covers the class and date-picker listeners, the count listeners, and PickUpActivity, which also moves to `OnRefreshListener2`. Any caller I miss simply fails to build. The compiler is the real check here. A test could confirm that after a range result the list's current mode is PULL_FROM_START and that a refresh starts.